Opening the tournaments screen through the helper activity does nothing when the client is connected: no list appears. When the player does pick a tournament to play, the game's listener never hears about it. The helper should show the list and report the play choice back to the game.

Today `onCreate` only handles the failure path. If `mRenlavelClient` is null or not connected, it shows the alert. Otherwise it falls through without starting anything, so the helper just sits there. `onActivityResult` already pulls the tournament id, the action and the reward types out of the returned data, then clears `sListener` without calling it, so a play choice is dropped. In the connected case I will start the "com.veniso.android.games.VIEW_TOURNAMENTS" intent for a result, with request code 1000. I will pin it with `setPackage(getPackageName())` so only the game's own screen can answer it. The list screen also needs to send a play result back when there is no global all-tournaments listener; right now it does nothing in that case, and that change goes there.

On the result side, I will call `OnPlayTournament(strid, iaciton, "", "")` before clearing `sListener`. The currency and value are empty because the result probably carries neither. I guard on a null listener. I also guard on `iaciton` being -1, which probably means the player left without choosing to play, so backing out must not trigger a play. Tests should check that a play choice reaches the listener exactly once and that cancelling reaches it not at all.